After a login, the app keeps the user's plaintext password in shared preferences, both for email login and in the Google login path. That copy should no longer be stored. The token, email and other profile fields should still be saved as they are now.

Today loginResponseCollector writes "password" from binding.passwordEt into the preferences editor, alongside userId, name, email, app_purchased and gems. googleLoginResponseCollector does the same with fragment.binding.passwordEt, which is odd for a Google sign-in anyway. Later requests probably authenticate with the stored token, so the saved password is likely unused. I still need to search for any reader of prefs.getString("password") before dropping the writes. I'm removing the password writes at both sites and leaving the rest of each editor sequence alone. Clearing an old value on upgrade is a separate step, and I'd check it rather than fold it in here.

In the tests, ScreenTest.signIn seeds prefs with a "password" entry. That fake state would hide a regression, so it should stop seeding it. AccountTest.emailLogin clears prefs, logs in with the right password and waits for the token. The test should then assert that prefs does not contain "password", along with the existing email check. The throttled-login dialog assertion stays as it is.